If I switch to the joined (51) parks while the map is zoomed out past level 16, nothing loads, which is expected. The trouble is that zooming back in still never shows them. The only way to get them is to toggle the checkbox again. The joined parks should appear at the first camera move that ends at zoom 16 or closer.

Right now loadPark returns early when the camera zoom is below 16, and the markers already on the map stay as they are. In the non-join51P mode, onCameraChangeFinish loads the list only while loadchargeflag is true. That flag is never set back to true anywhere in this class. So after the switch is made zoomed out, the one chance to load has already been used up, and later zooming in does nothing. The only thing that reloads the list is the checkbox. I want the skip itself to re-arm the flag: when loadPark bails out below zoom 16 and isPark is false, it sets loadchargeflag back to true. The next finished camera move then retries. If that move still ends below 16, it skips and re-arms again. I limit this to !isPark so the normal-park path keeps its current behaviour.

I also need to update the comments. The one in onCameraChangeFinish about loadchargeflag never being reset will now be wrong, and the loadPark comment should describe the deferred load. A test should do the following: zoom out below 16, click btn_switchthe, and check that no markers appear. Then zoom back in and wait until the joined park marker shows.